The title editor activity builds and works, but its source draws a run of lint and IDE warnings that bury real problems. It casts the result of findViewById even though the cast is no longer needed. It reaches a static service-name constant through an instance returned by getApplicationContext(), in two places. It gives inputType a default value that is always overwritten. The editor-action listener and its parameter are still named as though they came from an example. I want the warnings gone and the names made meaningful, with no change in how the prompt behaves.

Right now onCreate gets the EditText with an explicit (EditText) cast on findViewById. With the generic findViewById signature that cast is redundant, so I can assign to mText directly. The listener is named exampleListener and its TextView parameter exampleView. The behaviour is fine: any editor action calls Done() and returns true to consume the event. The names are not, so I'm renaming them to editorActionListener and view. The callback body stays as it is, and so does the comment above it, which already describes it correctly.

The two InputMethodManager lookups, in the delayed focus runnable and in Done(), both call getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field on Context, so reading it through an instance is only a static-access warning, and the getApplicationContext() call does nothing useful. I'll reference Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The obvious alternative is a typed getSystemService(Class) lookup. I'm not doing that because it may need a higher minimum API than this project targets, which I'd have to check. The string-constant form keeps the lookup the same.

`int inputType = 0;` gets assigned in every branch of the kbdType if/else chain that follows. I believe the chain ends in an else, so the compiler's definite-assignment check will accept a plain declaration. I need to confirm that before I drop the initializer; if some path leaves it unassigned, compilation will fail and tell me. The existing comment says kbdType.equals throws when the KeyboardType extra is missing. I'm not touching that here.

There is nothing functional to test. A quick check that the prompt still shows the keyboard after the delay, accepts Enter or Done, hides the keyboard and returns KeyboardText in the result intent would confirm nothing changed. No other file needs updating.